The data store provider leans on an unrelated helper class from the bundled Google ads library for basic Kotlin runtime duties: parameter null checks, the final non-null check on the store, and building the single-element list of init tasks. That couples our storage setup to an ads-library internal whose name tells readers nothing. I want these calls to go through the standard Kotlin runtime instead, behaving the same. The code then reads clearly and no longer depends on an ads class for this work. The same cleanup is happening across the other screens.

Today getDataStore calls vg1.i on the context, the property, the migrations list and the scope. These look like parameter null checks, since each gets a name string. Still inside the lock it calls vg1.f on the instance, which looks like a plain non-null assertion. It also calls vg1.w to wrap the one MigrationTask into the init-task list handed to DataStoreImpl. The double-checked locking, the CapturingLambda and LambdaWrapper storage, and the CorruptionHandler all stay as they are. The only problem is where these helpers come from: an ads-internal class with an unclear name.

The direct fix is to call the Kotlin runtime's own functions. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNull replaces the final check, and CollectionsKt.listOf with a single argument builds the init-task list. The other files in this cleanup use the same mappings for the same calls, so I match them rather than write local helpers or inline null checks. Inline checks would throw different exception types and messages, and local helpers would just be a new unclear utility. The kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports come in, and the vg1 import goes once nothing in the file uses it.

The edge case that matters is semantics. Even when nothing is null, a dropped-in replacement could change behaviour if vg1.w does not build a one-element list. I should confirm that vg1.w has the same contract as listOf, and that i and f throw on null the way the Intrinsics calls do. A test should check that the first call builds the store with exactly one init task, that repeated calls return the same instance, and that a null context still fails fast.